When a P2P payment item is recomposed with a payment whose image URL differs, the row keeps showing the image from the first composition. The item should show the current payment's image, so that lists where rows get reused or updated display the correct avatar.

In the P2P branch of PaymentItem, the image URL is cached through rememberedValue and only written when the slot is Composer.Empty. The lambda that returns imageUrl is cached the same way. After the first composition, neither value is ever refreshed. If the same slot later gets a different payment, for example when a list item is reused or the data changes, the stale URL and the stale model lambda stay in place. That is why the wrong image shows.

The fix is to make each cached value depend on its input, the way remember(key) does. I call restartComposer.changed on payment.imageUrl() before reading the first slot, and on imageUrl before reading the model slot. Then I recompute when either the input changed or the slot is empty. The changed call has to come before rememberedValue so the slot order stays consistent. Dropping the cache entirely would be simpler, but it would rebuild the model lambda on every recomposition and could make the image loader restart needlessly. A test should recompose PaymentItem with a payment whose URL changes and check that the loaded image follows. It should also check that recomposing with the same URL keeps the same model instance.